The community screen is out of step with the shared pieces it relies on. Its toolbar, reply-event handling, filter-state reads, tag menu, item navigation and screen-title hook still follow older conventions that the post detail and lounge screens are moving away from. Bring the screen in line with the current building blocks. The back arrow should simply close the screen, as on the post detail screen. Only community replies should update the feed. When no trip id is passed in, the screen should use the user's current trip rather than an empty placeholder, so trip-scoped content still makes sense.

Right now the activity builds its click handling from `CommunityClickHandler`. The toolbar's up button goes through `TripTemplate(upNavigation())`. The menu button calls `tagSelector.showMenu`. Opening a chat room goes through `navigator.openLanraVo(item.id, launcher = ...)`. The screen title comes from an overridden `lnbTitle()` function. Every one of these leans on an older shape of a shared API. The post detail screen is already switching its toolbar to `FinishClickListener(this)`, and the lounge screen already imports it. So this screen is the odd one out, and I want it to speak the same dialect.

The behavioural core is in three places. First, reply events. The collector reads `replyResourceEventBus.events` and keeps anything with `isPost` set. The bus now exposes a `flow` of typed events, so I filter on `it is ReplyEvent.CommunityReply` instead of a boolean flag. That keeps `feedAdapter.updateReply` fed only by community replies. It also means any other reply subtype the bus carries is ignored here, which is what I want. I should still check that `updateReply` accepts the event type the filter lets through, since that filter does not narrow the type. Second, the filter state. Three spots read `filterLabel`: the reload trigger, `onItemSelected` tracking, and the impression logging. All three move to `name`. The reload still mapped, dropped once and collected, so the first emission is skipped as before. The analytics then just receives whatever `name` holds. I need to confirm it carries the same label the trackers expect.

Third, the trip id fallback in `readIntentExtras`. Today a missing `tripId` extra becomes `TripKey.NONE.id`, a sentinel meaning "no trip". I want it to fall back to `TripContextViewModel.obscuredTripId` instead, the current trip's id. The wording in the comment changes to match. The tricky edge case is when no current trip exists at all. I need to look at what `obscuredTripId` yields then. If it can be empty or null, downstream code that used to key off the sentinel may behave differently. Any comparison against `TripKey.NONE` elsewhere in the screen probably needs a look too.

On the toolbar, I'm choosing `FinishClickListener(this)` over keeping an up-navigation wrapper. That matches the post detail screen. The cost is that tapping back now closes the activity instead of navigating to a parent. If this screen is ever launched as a task root, the user lands wherever the back stack leads, not on a synthesized parent. The post detail screen makes the same choice, so I accept that for consistency.

The remaining items are renames I follow rather than redesign. The click handler becomes `UserAdapter(this)`. The tag menu call becomes `showRulesMenu` with the same two callbacks. The `lnbTitle()` override becomes a `token` property returning the same string resource. The chat room navigation becomes `navigator.toLanraVo(item.id, resultLauncher = itemLauncher)`, passing the same launcher so result handling is unchanged. The base class must now declare `token` rather than `lnbTitle`. I'll verify that and that no other subclass still overrides the old name.

For tests, I want to pin down four things. A missing `tripId` extra resolves to the current trip's id, and a supplied one is kept. Only community reply events reach `updateReply`. A filter change after the first emission triggers exactly one refresh. The navigation click finishes the activity. Tracking calls should also receive the filter `name` and a position that is at least one.